Several methods in SyAuthorityManagerImpl (removeAuthority, saveAuthority, saveUserToAuth) build a HashMap, fill it from the input map, and read fields into local variables that are never used. This dead code triggers unused-variable warnings and obscures the simple pass-through to the DAO. The methods should keep their current behaviour with the clutter gone.

Right now each of these three methods creates a new HashMap, immediately overwrites it with wvo.getInputMap(), then pulls values like "id", "name", "description", "userid" and "authid" into locals. None of those locals are read. The method then hands the original dvo to didao and returns wvo. The DAO gets the whole value object, so it probably reads the input map itself. The local extraction is leftover scaffolding, not input checking. I'll drop the map and the unused locals and keep the cast to GallavioVO, the DAO call and the return exactly as they are.

One edge case: getInputMap() and map.get() are plain reads, so removing them shouldn't change behaviour. Unlike the menu save path, which parses "pid" with Integer.parseInt, none of these methods parses anything that could throw. After the cleanup, Map and HashMap may be unused in this file, which still needs a check before touching imports. The same cleanup fits the menu manager, the action and the DAO. A test should confirm each method still forwards the same dvo to the matching didao call and returns it.